The data tree value picker form element can crash with a NullPointerException. This happens when its picker title or data source name property changes before its picker control exists, or after the control is gone. Property changes should then be handled without error, and the picker should still be updated whenever the control is present.

Two places in DataTreeValuePickerElement call straight into dataPickerControl. The first is a Runnable posted to the main looper that calls setPickerTitle(getPickerTitle()). The second is the "DataSourceName" branch of the property-change handling, which clears the cached dataSource and then calls setDataSource(getDataSource()). Both assume the control field is set. The control is probably created only when the view is built, and the posted Runnable runs later, so the view may not exist yet or may already be torn down. Either way the call throws.

I'll guard each call with a null check on dataPickerControl. I'll still reset dataSource to null without condition, so the next getDataSource() fetches fresh. If the control is probably built later from getPickerTitle() and getDataSource(), it picks up the current values anyway, so skipping the update loses nothing. I'd rather not restructure how the control's life is managed. A test should change "DataSourceName" and the title property with no control attached and expect no exception. It should also confirm the control is still updated when one is present.